The share-by-email flow on the About Us screen sets the intent flag with the bare number 268435456 and uses a redundant EditText cast. The code should read clearly and say which flag it means, so readers and lint need no explanatory comment. Behaviour must stay the same.

In AboutUS, the share handler inflates promptsView, looks up R.id.edtName with an explicit (EditText) cast, and later builds an ACTION_SEND intent whose flags are set to the literal 268435456. A comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). The magic number is hard to read, and the comment can drift from the code. The cast is probably unnecessary, because findViewById is generic on current SDKs and infers the EditText type from the assignment. That needs a quick check against the project's compileSdk, since older targets return View and need the cast.

I'll use the named constant instead of the literal and drop the now-pointless comment. The value is identical, so setFlags behaves exactly as before. I'm keeping setFlags rather than switching to addFlags, because addFlags would merge with any existing flags and that is a separate decision. Nothing else has to change. A test, if any, only needs to confirm the share intent still carries FLAG_ACTIVITY_NEW_TASK and the EditText is still found.